The weather tile and the quick-settings switches never appear on the home screen. A saved weather entry loads, but the launcher produces no view for it. The untitled quick-settings entry ("favor_custom37") is not recognised at all. Users who place either widget get an empty spot. Both should render like the memory and search tiles. The weather tile should keep its time and weather current. The switches should stop listening for system changes once the launcher is destroyed, so nothing outlives the activity.

The method that builds custom desktop views switches on the item type. Today it only handles ITEM_TYPE_CUSTOM_MEMORY (a ClearMemeryWidgetView) and ITEM_TYPE_CUSTOM_SEARCH (the RecommendWidgetController view). Everything else falls to default and returns null. ITEM_TYPE_CUSTOM_WEATHER (50) already exists, and LauncherModel already turns it into a LauncherCustomInfo, so the item loads but gets no view. The quick-settings type has no constant and no model case at all. I'll add a type 37 constant in LauncherSettings and a matching case in LauncherModel, so those rows load as LauncherCustomInfo too.

For weather, I return WeatherManager's view. The tile only redraws on the time and weather broadcasts from WeatherUpdateService, so I start that service whenever the view is created. Calling startService again for a service that is already running should only redeliver the start, but that behaviour still needs a look. For the switches, SettingFunction registers receivers for the system settings it mirrors. Those must be released, or they leak past the activity. Building the view and forgetting the object leaves nothing to unregister later. So I keep every instance in a field list, since more than one tile may be placed, and call unregisterSettingReceiver on each in onDestroy. That runs before the app widget host stops listening.

Tests should pin down a few things. A saved weather favourite and a saved type-37 favourite each produce a non-null view on their workspace page. Creating the weather tile starts WeatherUpdateService. After destroying the launcher, no setting receivers are still registered with the application, which Robolectric's shadow application can report.